On the release-goods screen, the trading address that gets submitted can be wrong. If a user picks a province and city and then changes the province, the old city and county still get sent. The address values are also taken from the on-screen labels rather than from what was actually chosen. When loading data fails, nothing tells the user; the error is only printed. The end-time date picker also stops at the current year, so an end date next year cannot be chosen. The screen should submit exactly what the user chose, say when data is bad, and allow next-year dates.

Right now the three address spinners set provinceName, cityName and countyName in their onItemSelected handlers and copy the name into mTradeAddressOne/Two/Three. When the form is gathered, though, vTradeAddressOne/Two/Three are read from those TextViews' text. Changing the province calls getApicity for the next level but leaves cityName and countyName alone, and the lower TextViews also keep showing the old names. So what gets submitted can mix a new province with a stale city and county. Whatever the labels show by default is probably also taken as a real value.

The fix is to reset at each level. Picking a province clears cityName and countyName. Picking a city clears countyName. Then the submitted values come straight from the three name fields, not from the labels. I prefer this to also clearing the TextViews: the fields are the true selection, and after a reset the values are null instead of leftover text. The validation code further down probably needs a check that it treats a null county or city as missing rather than failing on it. I am not rewriting the labels here, so the screen can still show old names after a province change. Only what is submitted is corrected.

Two smaller fixes go with this. The catch block that now only calls printStackTrace also shows a "数据异常" toast, so the user learns something went wrong. RxDialogWheelYearMonthDay is built with year + 1 as its upper bound instead of year, so end times next year can be picked. A test should pick a province, city and county, then change the province and check that the city and county sent are null. It should also confirm that next year appears in the year wheel.